Many result, experience and command types in the authentication and authorization code carry their payload under a generic `value` property, or under names that don't say what they hold. At call sites like `completion?.invoke(result.value)` you cannot tell whether you are passing a token, a state or account data without opening the declaration, and that makes these flows hard to review. I want each payload to have a name that says what it holds: a code, passport requisites, a resulting state, account data or a window kind. The names should match across the codebase. Runtime behaviour must not change.

The client authentication subprocess dispatches on `AuthenticationExperience` in `authentificateWithExperience`. It returns early unless the state is `WAIT_AUTHENTICATION`, sends EBS, ESIA and passport experiences to their handlers, and falls back to `authenticateAutomatic()` for null. Every non-null branch reads `experience.value`. The ESIA and passport result handlers do the same. `Confirmed` hands `result.value` to `completion`, and `UnfilledESIAAccount` or `ClientDataMismatched` wrap `result.value` in the matching `AuthenticationState`. In `toAuthenticationWay` the window is passed as the named argument `authenticationWindowKind`.

The problem is readability. `value` says nothing about the payload, so the same word stands for a confirmation code, passport requisites, a final authentication state and incomplete account data. A reader of the result branches cannot tell that `Confirmed` carries a state and the failure branch carries data without checking the declarations. `authenticationWindowKind` is the opposite problem: it repeats its own type. So I'll give the payloads descriptive names in their declarations: `code` for both code experiences, `requisites` for passport, `state` for confirmed results, `data` for account or mismatch payloads, and `window` for the way's window kind. Then I'll let the compiler show me every read site.

I also looked at lighter options. Destructuring at the call sites would hide the name instead of fixing it. Comments on each branch would drift out of date. Renaming the declarations is the only approach that makes each call site explain itself. The same work belongs in neighbouring code that has the same issue: `AuthorizationRegisterSubcommand` payloads become `credentialsUrl` and `info`, and `ClientConfirmationESIACodeSending`'s unfilled result becomes `data`. Outside authentication, the workflow entity factory becomes an extension on the workflow type with `workflowHandle` and `forUserNavigation` parameters. `WorkflowPresentationImpl` takes `workflowHandle`, and the readable status builder takes `stateMessage` and `time` instead of `error` and `errorTime`, which read as if every message were an error.

Edge cases come from how Kotlin resolves names. Named arguments break at compile time, which is what I want. Positional calls such as `AuthenticationWay.Auto(description)` are unaffected. Data-class `componentN` order doesn't change, so any existing destructuring keeps working. The real risk is any place where the property name leaves the language: serialization annotations, reflection, or a `toString` that ends up in logs or analytics. Those still need a look before I rename, because a name change there would alter external output even though this file only consumes the properties.

Logic must stay the same. EBS and ESIA window selection should still prefer a workflow handle when there is one. Without a handle they should use the purpose, falling back to `IDPointAuthenticationPurpose.IDENTIFICATION`. The state transitions to `COMPLETION` and `FAILURE` and the log messages stay as they are. The certificate collaboration's comment about `workflow` being declared before `certificateProcess` still applies, and only the constructor argument name changes there.

Tests should fix behaviour, not names. For each sending result, the confirmed payload should reach `completion` unchanged. Unfilled and mismatched payloads should arrive wrapped in the right `AuthenticationState` while the state becomes `FAILURE`. Experiences should be ignored outside `WAIT_AUTHENTICATION`, and a null experience should trigger automatic authentication. `toAuthenticationWay` should pick the workflow window when a handle exists, the purpose window otherwise, and identification when neither is given. Existing tests that build these types will need the new argument names, but their assertions should not need to change.